Saving a bookmark lowercases the whole address, so a link like example.org/News later opens as example.org/news. Paths and queries can be case-sensitive, so that link may break. Bookmarks should open exactly the path and query the user typed.

Today AddBookmarkActivity takes the URL field text and calls toLowerCase() on all of it. The scheme is case-insensitive, but the path and query often are not, so that call can silently point a bookmark at a different page. I'll parse the text with Uri.parse and call normalizeScheme(), which lowercases only the scheme. That is narrower than fixing the text by hand. It also means the host is no longer lowercased, which is harmless because hosts ignore case. The empty-title check and the analytics capture stay as they are.

In the test, the user types a URL with no scheme, so normalizeScheme has nothing to change there. The http:// prefix in the opened intent probably comes from other code, which still needs a look. I'll switch the typed URL in BookmarkGridTest to example.org/News and assert that tapping the grid entry starts an intent with data http://example.org/News. That pins down that the path's case survives both saving and opening.